Every Robolectric test class that needs the local news site starts and stops it by hand. Each one repeats the same private field and the same @Before/@After pair, and NewsListTest and JJStart vary the pattern with null checks or try/finally. The tests should share one way of running the site around each test, so a test that stops it early stays correct and nothing keeps running afterwards.

At the moment NewsScreenTest, FacebookTest and CommentTest each keep a NewsSite field, call NewsSite.start() in @Before and site.stop() in @After. NewsListTest does the same but guards the stop with a null check, because failedFetchShowsToast stops the site itself and sets the field to null. That @After also resets JJNewsFetcher.NEWS_LIMIT to 20. JJStart starts the site inside its test and stops it in a finally block. These are the same lifecycle written five ways. I'll put it in one JUnit ExternalResource nested in TestApp, since that class already holds the shared helpers for driving the app. Its stop() is idempotent, and after() calls it, so a test can call site.stop() early and teardown won't stop the site a second time. A per-class base class or a new helper would also remove the copies. A rule composes better with the @After that NewsListTest keeps, though, and it stays a field like the ones it replaces.

NewsListTest's @After then only resets NEWS_LIMIT, so I rename it resetLimit. JJStart loses its try/finally. In NewsScreenTest I drop the unused ViewGroup import and replace Robolectric.setupActivity with buildActivity(...).setup().get(), which is probably the non-deprecated form. The key check is failedFetchShowsToast: an early stop must still show the toast, and teardown must not fail on a second stop.